Several saved fields and statistics carry names that contradict what they hold. The hero's two settings flags are called armed and shielded, but they are really the sound and vibration toggles. The two persisted counters are called kills and deaths, but they count rounds finished and rounds abandoned. This misleads anyone reading the save/load code, the options menu or the statistics page, and tests that reflect on these names repeat the confusion. The fields should be renamed to match their meaning. The saved record layout and all behaviour must stay the same.

In this class, refresh and its loader write and read a fixed record. It holds the selected index, two booleans from GameMain.hero (armed, shielded), several LightsScreen ints, the items array, playMillis, and two ints named kills and deaths. Elsewhere, the options menu 6 keeps one of entries 0/1 based on armed and one of 2/3 based on shielded. Audio.playCue only plays a tone when armed is set. GameState.tickScreen bumps deaths when the back key abandons a round, and finishRound bumps kills. So the names are simply wrong: the fields are the sound and vibration flags and the finished and abandoned round counters. The statistics page prints these counters next to text entries 153 and 154.

I'll rename them to soundOn, vibrationOn, roundsFinished and roundsLeft. Field order and types in the DataInputStream and DataOutputStream sequences must not move, because existing records on the device are read positionally. Renaming is purely cosmetic for persistence; reordering would corrupt older saves. I'm doing a rename rather than adding accessor methods, because other code (GameScreen, Audio, GameState) already reads and writes these fields directly. Related misnamed GameState fields (points, seedValue, musicHandle) and some LoadScreen helpers are getting the same treatment. Those will need a careful pass across the project.

The hero class itself has to rename its fields, and every reflective test string must follow. BootTest looks up "armed", and MenuTest looks up "armed" and "shielded", by name via getField. RoundTest uses e.i on "kills", "deaths", "points" and "seedValue". A missed reference there fails only at runtime. The tests should pin the following. Confirming sound sets soundOn. The menu toggle sets vibrationOn. A finished round increments roundsFinished to 1. An abandoned round leaves roundsFinished at 0 and sets roundsLeft to 1.